FedFundsRateProvider's listener registration breaks when listeners are added and removed from several threads at once. The subscription can start twice, never start, or shut down while listeners remain. The subscribe and unsubscribe transitions must stay correct when callers run concurrently.

Right now addListener does a contains check, an add, and a size check on listeners, and removeListener does a remove followed by a size check. None of this is synchronized. Two threads adding at the same moment can both see a size of 1 and both call subscribe(). They can also interleave so that neither sees 1, and then nobody subscribes. A remove that races an add can leave a listener registered while unsubscribe() runs. The fix is to do the membership change and the zero/one transition check together in a synchronized(this) block, and record the outcome in a local. I then call subscribe() or unsubscribe() outside the lock, so the network or secdef work doesn't hold the monitor and can't deadlock if a callback reenters. I'm not switching to a concurrent collection, because that would make each single operation atomic but not the check that comes after it.

Calling out of the lock leaves one ordering gap. An add/remove/add sequence can have its subscribe and unsubscribe calls run out of order. Whether that matters depends on how subscribe and unsubscribe handle secdef, and that still needs a look. Other places that read listeners, such as notification, probably need the same lock too. The existing behaviour stays as it is: duplicates are ignored, and removing an unregistered listener still reaches the empty check. A test should add many distinct listeners from parallel threads and assert that subscribe runs exactly once. It should then remove them all concurrently and assert that unsubscribe runs once the list is empty.